The network request executor never releases its HttpURLConnection. Connections therefore stay open after every request, whether it succeeds or throws. Each request should release its connection when it is done, on every path, so that connections and sockets do not pile up over time.

Right now NetworkRequestExecutor declares httpConn inside the try block. It opens it with url.openConnection(), sets the method and timeouts, and after that I find no disconnect on any path. When an exception is thrown, the catch only reports through events.OnResponseReceived with responseCode still at -2 or whatever was read, plus e.toString(). The connection is simply dropped. The Houston classes and the Kotlin loggers have the same problem, and some of them only disconnect on success. I am fixing them all in the same way.

I'm moving the declaration above the try and initialising it to null. A finally block then calls disconnect only when httpConn is non-null. That covers the case where new URL or openConnection throws before there is a connection. Disconnecting in the catch and at the end of the try would repeat the call and could still miss a path. The callback behaviour should stay exactly as it is. A test should check that disconnect runs on both a success and a failure, and that a malformed URL causes no NullPointerException.